The photo editor opens on a frame with no photo and gives no way to pick one. It should ask straight away whether the photo comes from the camera or the gallery, get the needed permissions, and open that source. The filter strip also shows no filters. A camera photo can fail to save when its target folder does not exist yet.

Three things are wrong in the editor's setup. First, nothing in onCreate offers a photo source, so the user lands on an empty frame. I want a dialog shown at the end of onCreate, after the ads are set up, with a camera button and a gallery button. Each button requests its permissions under its own code: CAMERA plus WRITE_EXTERNAL_STORAGE for the camera under cameraRequestCode, and WRITE_EXTERNAL_STORAGE alone for the gallery under galleryRequestCode. onRequestPermissionsResult then starts the right intent and probably dismisses permissionDialog. One small listener class that takes a permission array and a request code is better than two near-identical anonymous classes. permissionDialog has to be a field the tests can reach. Second, the FilterAdapter is built without the filters list the method has just filled, so the adapter must take that list. Third, when a camera capture is copied to mFolderPath, the folder may not exist yet. Calling mkdirs before creating the timestamped jpg stops FileOutputStream from failing there.

A test should tap each dialog button and check the requested code. It should then grant the permissions and check that the dialog is closed and that the started intent is correct. It should also cover a camera photo whose target folder is missing at first, and check that the filter strip's count matches the list.